The hot-tools home view still does its null checks through a helper class, `l_2`, whose methods `d` and `b` are hard to read: nothing at the call site says which one checks a parameter and which checks a returned value. Other views, adapters and the video player activity use similar helpers. We want these checks to go through the standard Kotlin runtime null-check calls, with the same check messages. Then the intent is clear to anyone reading the code, and the code no longer depends on an opaque helper.

In the `PhotographHotToolsView` constructor, `l_2.d(context, "context")` guards the incoming context. Each `findViewById` result is then passed to `l_2.b` with a message such as "findViewById(R.id.tv_module_name)" before being cast and stored in `mTvModuleName`, `bgViewList`, `titleViewList` or `subTitleViewList`. Later, where the tracking array is built, the title string goes through `l_2.b(str, "item.title")`. The pattern is consistent: `d` marks a parameter check and `b` marks an expression-value check. The single letters hide that, and the file still has to import `b.f.b.l_2`.

The need is readability plus a single well-known dependency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles exactly. I'll map every `d` call to `checkNotNullParameter` and every `b` call to `checkNotNullExpressionValue`, and keep each message string as it is so log output stays familiar. I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but that would change the messages and exception shapes. It would also break the convention the neighbouring adapters are moving to, so I'll use the same Intrinsics calls everywhere.

Behaviour should stay essentially the same. The exception type thrown on a null parameter may differ from what `l_2.d` throws, though. Depending on the Kotlin runtime version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException. I still need to look at what `l_2` does today before calling the two exactly equivalent. Nothing in this view catches these exceptions, so either way a null is a crash at construction time. The comment about inflation stays true: the layout is inflated first, so the lookups should all return non-null views, and the checks only fire if the layout and the ids get out of step.

One edge case is the title check. `str` is built as `listItem.title == null ? "" : listItem.title`, so it can never be null, and the check after it always passes. The "item.title" message refers to the field rather than the local variable. I'll keep both the check and the message, since removing or rewording them is a separate decision. I'll also leave the `b.f.b.g` import alone, because it is probably still used elsewhere in this file.

The same cleanup belongs in the other places that use these helpers. In `SlideBar` and `VideoPlayerActivity`, `l_2.d` and `l_2.b` get the same mapping. The fuse-wrong adapters (`FuseWrongTimeAdapter`, `FuseWrongSubjectAdapter`, `FuseWrongSubSubjectAdapter`) use a different helper, `b.f.b.i`. There `c` is the parameter check and `a` the expression check, and the `(Object)` casts can stay. I'll swap the imports file by file, and the project still needs a search for any remaining `l_2` or `i` null-check calls before those imports can go for good.

A test should pin down that constructing the view with a null context throws with a message naming "context". It should also show that normal construction with the real layout succeeds and fills three lists of four entries each and sets `mTvModuleName`. Finally, a hot-tools item with a null title should still be reported with an empty string and not throw.